When the disk cache is turned on, the Glide loader builds its cache through a project helper whose name, RouterHelper, says nothing about caching. It should use Glide's standard internal-storage disk cache, so the enabled path behaves predictably and is easy to maintain.

Today `GlideImageLoader` chooses a factory based on `useDiskCache`. When the flag is true, it passes `new RouterHelper(context, glideCacheSizeMb * 1024 * 1024)` to `builder.setDiskCache`. When it is false, it passes `DiskCacheFactory` with the same size. The name `RouterHelper` is unclear. Nothing at the call site shows that it is a disk cache factory, so readers cannot tell what cache the enabled path gets. Glide already ships `InternalCacheDiskCacheFactory`, which takes a context and a byte size. I can swap it in directly and keep the same size expression. That is simpler than renaming or fixing the helper, and it relies on a well-known library class. The import changes with it. Other code probably still refers to `RouterHelper`, and that needs a check before the helper is kept or removed.

The size expression stays exactly as it is. The comment above it already warns that values of 2048 MB or more wrap past Integer.MAX_VALUE, and that deserves its own look. A test should confirm two things: with `useDiskCache` true the builder gets an internal-cache factory with the computed byte size, and the false branch still uses `DiskCacheFactory`.